The crash report code is harder to read than it should be. It uses a lowercase `l` on a long literal, which looks like the digit 1. Its memory conversions are padded with casts that change nothing. The surrounding logging code has misleading names too: a payment log directory field is named as if it held an avatar path, and a switch file is held in a variable called `dir`. I want these spots cleaned up so the code reads plainly. The crash report fields and the log file locations must come out exactly as they do today.

Today the crash handler starts `startGameTime` at `0l` and builds its memory fields with expressions like `(float)mInfo.availMem / (float) (1024 * 1024)` and `(float)debugInfo.getTotalPss() / 1024f`. Each of these has an extra cast. Once the left operand is a float, the int divisor is promoted anyway. The literal `1024f` already forces float division on the int PSS values. The runtime values already divide by the float product `1024f*1024f`, so casting it again to float does nothing. The lowercase suffix is legal, but it is easy to misread as `01`. Nothing is broken here. This is only about readability.

The main constraint is that every value reported must stay the same. Dropping the cast on the divisor is exact: 1024 * 1024 fits in an int and is representable exactly as a float, so the quotient does not change. For the PSS fields I keep `/ 1024f`, so the arithmetic stays in float. I keep the leading `(float)` on the long memory values, because removing it would turn the `(1024 * 1024)` cases into integer division and truncate the MB figures. That is why I strip casts only from the divisor side and not from both sides. The `String.format("%.1f", ...)` calls and the field keys stay as they are.

The same pass covers the neighbouring logging classes. In the payment log class, `cusAvatarPath` and `getcusAvatarPath()` really hold the `.joym/pay/log/` directory, so I rename them to match. The field is public and static, and the test builds the log file path from it, so the test has to switch to the new name. Other references across the project probably need the same update, and I still need to look for them. I also drop an unused `JSONObject` in `saveLogToLocal`. In the FALog class, the file whose existence turns `openLog` on gets a name that says it is a switch, not a directory. Its `StringBuilder(String.valueOf(...))` path building becomes plain concatenation that produces the same string.

For tests, the existing payment log test should still find the log file at the directory plus filename after the rename. A check on the crash report should confirm the formatted memory strings are unchanged, for example that a PSS of 51200 kB still reports "50.0", and that `startGameTime` still defaults to zero when there is no context.